On the profile details screen, the address row's "change" and "add address" actions build their address navigation command inline. They should take it from the shared profile provider so both actions get their target from one place. Both must still open the address flow with the profile source.

Right now `ProfileDetailsBlock` calls `wrapper.navigateAction(KycAddressCommand(KycEmailSource.PROFILE))` directly for both address actions. Which action appears depends on `addressMissing` and `addressEditable`: change when an address exists and is editable, add when it is missing and editable, and null otherwise. I want the row to pass a supplier instead of a ready command, which is `ProfileProvider` cast to `() -> Command`. `ProfileProvider` is a raw `Function0` that returns `Object`, so the cast is unchecked. Today its indexes return a `ProfileResult`, which is probably not a `Command`. Left alone, that would only fail when the user taps.

So the provider has to change alongside the row. Both index 0 (change) and index 1 (add) must return `KycAddressCommand(KycEmailSource.PROFILE)`, and any other index throws. `PROFILE_PROVIDER` and `DEFAULT_PROVIDER` probably map to those two indexes, but I still need to confirm that. I also need to check that `navigateAction` has an overload that takes a lambda. A test should tap both actions and assert that navigation receives a `KycAddressCommand` with the PROFILE source. It should also assert that neither action exists when the address is not editable.